Two of our app tests repeat the same pattern to check that leaving a screen doesn't crash the app. The ticket-submission test and the verification-code test each capture the main thread's uncaught exceptions by hand. These errors come through rxandroid on the main thread and kill the app on a device. I'd like the check written once in the shared test base so it is consistent and easy to reuse.

Today TicketTest and AccountSecurityTest both do the same thing. They create a list of Throwables and install an uncaught-exception handler on the current thread that adds to it. They run their steps in a try and clear the handler in a finally. Then they assert that the list is empty, using its toString as the message. This is needed because rxandroid delivers errors to the main thread's uncaught handler, not to the test, so a plain test would pass while a device would crash. I'll move this into AppTestBase as a static helper that takes the steps as a lambda.

The steps sleep and settle, so they throw checked exceptions, and a Runnable won't do. I'll declare a small functional interface whose run throws Exception. The handler must still be reset in a finally, and the assertion must come after the steps so the collected errors appear in the failure message. The callers then drop their ArrayList and List imports and use the helper. I'll keep List in TicketTest if other code there still needs it.